By default the app reaches its main API over plain http. The API should be reached over https instead, while keeping the api.host system property so the app can still be pointed at another server, such as a local test service.

In HttpConstants, API_HOST_ADDR reads the api.host system property and falls back to an http address when the property is unset. Every request built on that constant therefore goes out over plain http unless someone overrides it. Newer Android setups probably restrict cleartext traffic, and the service is meant to be used over https. The smallest correct fix is to change the scheme of that default to https. Request paths are appended to API_HOST_ADDR, and they are unaffected because only the scheme changes. Keeping the property lookup lets tests keep pointing api.host at a local http server.

I am leaving BCR_HOST_ADDR, MOBILE_HOST_ADDR and ICON_LAUNCHER_URL on http for now. Whether their servers accept https still needs checking before I touch them. I also need to check for any code that tests for an "http://" prefix, and for any network-security config tied to the old scheme. A useful test would check that, with api.host unset, API_HOST_ADDR starts with "https://". A second test would check that setting the property still overrides the default.